The preferences helper exposes accessors with a stray "2" suffix: getString2, putInt2, getLong2, putBoolean2 and so on. The suffix means nothing and makes every call site read oddly. Rename them to plain names such as getString and putInt, keeping their behaviour, keys and defaults exactly as they are. Update every caller, including the tests, so the project still builds and the tests pass unchanged.

ConfigStore wraps a SharedPreferences instance with static helpers. The getters pass through the caller's default for strings, read missing ints and longs as 0, and read a missing boolean as true. The putters commit synchronously and return whether the write succeeded. All of them carry a "2" suffix that adds nothing. My plan is to rename them in place rather than add unsuffixed aliases beside the old ones. Aliases would leave two names for the same thing and would invite new code to mix them. A straight rename keeps one API, and because the methods are static and exact-named, the compiler flags every missed caller.

The callers I know of are AppEngine (the QB_GUID and SID reads, resetSid, and the version_code check), AppInfo's guid generation, and UpdateService.saveAppUpdateInfo. There are probably others, so I will search for each old name. In the tests, BrowserHandOffTest and SelfUpdateTest seed and read mAppUpdateVersion and the other update keys, and one test sets version_code. They need only the new names; their assertions stay as they are. Key strings, defaults and commit semantics must not change, so the existing tests should keep passing as the regression check.